The Wi-Fi access point picker dedupes networks by SSID through a linear lookup in a list. Every scan result pays a search cost that grows with the list. Make the dedupe a constant-time check while the screen still shows exactly the same networks in the same order.

In showResults, I clear results and then walk wifiManager.getScanResults(). I skip any result with an empty SSID. For each SSID I call names.contains on an ArrayList, and if it is absent I add it to names and add the result to results. That contains is a linear scan, so the loop is quadratic in the number of access points. Several radios often broadcast one SSID, so duplicates are common. The fix is to make names a HashSet and fold the membership test and the insert into a single names.add call, whose boolean return says whether the SSID was new.

Order still comes from results, which stays an ordered list, so the first ScanResult seen for each SSID is still the one kept. The empty-SSID check still runs first, so blank SSIDs never enter the set. I need to add the Set and HashSet imports. A test should feed duplicate and empty SSIDs and assert that only the first occurrence of each non-empty SSID is kept, in scan order.